When bonus updates are requested several times in a row, earlier background refreshes keep running alongside the newest one. Refresh work also keeps going after the screen's view model is cleared. Only the latest refresh should run, and all refresh work should stop once the view model is gone.

Today the update method sets `updateBonusesProcessingLiveData` to true. It then builds a `CallbackCompletableObserver` wired to `handleUpdateBonusError` and `resetUpdateBonusProgress`, and subscribes a `CompletableFromAction(this::refreshBonusViewData)` on `Schedulers.computation()`. The subscription is probably tracked in `compositeDisposable`, though I still need to check that. Nothing cancels a previous refresh before a new one starts. This class also has no `onCleared` override, so in-flight work can outlive the view model and keep touching its state.

Before subscribing, I'll call `compositeDisposable.clear()`. Calling `dispose()` there would leave the composite unusable for the refresh being added. The cancelled refresh will never call `resetUpdateBonusProgress`. That is acceptable because the new refresh has already set the flag to true and will reset it itself when it finishes.

I'll also override `onCleared`, call `super.onCleared()`, and then `dispose()` the composite, since nothing runs after that point. Whether `BaseViewModel` already disposes this composite still needs a look; a second dispose would be harmless.

Tests should pin down two things. A second update call should dispose the first subscription. Clearing the view model should dispose any refresh still in flight.